OneKeyVerifyTask still posts its verify results through the old in-house event.EventDispatcher. The rest of the account module is moving to greenrobot's EventBus, so these VerifyResultEvent posts will stop reaching subscribers registered on the new bus. They need to go out on EventBus, for the JSON result, the empty-result path for an unsupported number, and the bind-failure path, so subscribers keep receiving them.

Today OneKeyVerifyTask sends a VerifyResultEvent through EventDispatcher.getInstance().post in three places. The first is the service callback, which sends a JSON string holding verifyMethod together with the caller's response. The second is the early exit when OneKeyHelper.isSupportOneKeyVerify(phoneNum) is false, which sends an empty string. The third is the fallback when the activity is gone or bindService fails, which also sends an empty string. The second and third paths then call cancelVerify. Other classes in the module, such as IntentVerifyDialog, VerifyMethodsCallBack and AccountVerifyPresenter, are switching their posts to org.greenrobot.eventbus.EventBus, and VerifyPopupActivity moves to the Subscribe annotation. If this file keeps the old dispatcher, its events go to a bus that the migrated subscribers no longer listen on.

The fix is a mechanical swap of the import and the three post calls, keeping the same event objects and payloads, including the empty string on the failure paths. I'm keeping the getInstance() call form that IntentVerifyDialog and VerifyMethodsCallBack use. Greenrobot's usual accessor is getDefault(), which AccountVerifyPresenter uses, so I need to check that a getInstance accessor exists on EventBus in this build. The subscribers for VerifyResultEvent probably need to be registered on EventBus and use its Subscribe annotation. A test should check that each of the three paths delivers exactly one VerifyResultEvent to an EventBus subscriber, with the expected string and the untouched response.